Code across the app, including the library record creation use case, logs through an in-house logging.Logger facade. We want it on Timber, the logging library the project is standardizing on. Error logging in CreateLibraryRecordRxUseCase should keep the same message and throwable. Other call sites should move the same way.

CreateLibraryRecordRxUseCase builds a Completable that calls libraryRecordsRepository.createRecord(bookId, type.dataKey). Its doOnError hook reports the throwable through Logger.error with a message naming the use case, bookId and type. doOnError only observes the error, so the Completable still signals it downstream. The reason for the change is the project-wide move off the logging.Logger facade. The other call sites use Logger.e, Logger.log and Logger.logError, so this file's Logger.error is one more variant of the same facade. I am mapping every error-level call to Timber.e, keeping the throwable as the first argument.

The change here is small. I swap the import for timber.log.Timber and replace the call with Timber.e(it, ...), with the message text unchanged. The Completable chain and the io.reactivex.Completable alias stay as they are. One thing still needs a look: whether Timber is a declared dependency of this module, and whether a Tree is planted at startup. Without a Tree these logs go nowhere. A test could check that the error still propagates from the Completable after the swap.